Four Robolectric test classes each run a @Before step that uses reflection to force a private static "enabled" field in ButterKnife's DebouncingOnClickListener back to true, so a tap left over from an earlier test cannot leave later taps ignored. This ties the suite to a library's private internals and repeats the same workaround in every class. The tests should get working taps without reaching into ButterKnife internals.

Today GuanJiaFragmentTest defines a public static enableTaps() that looks up the "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true, and calls it from its own @Before. FindedGuanJiaActivityTest, JingJingRenDetailActivityTest and ConversationActivityTest import it statically and do the same. The reason, per the comment, is that ButterKnife ignores taps until a runnable it posted has run, so a test that ends right after a tap leaves the static flag false for the next test. The workaround fails every test with a NoSuchFieldException if the field is renamed, and it patches a symptom in four places.

I am deleting enableTaps, every @Before that calls it, and the imports it needed: Field, DebouncingOnClickListener, org.junit.Before, and the static imports in the other three classes. The @After teardown methods stay. Before I rely on this I still have to confirm that taps in these tests no longer pass through ButterKnife's debouncing, or that the shared AppHarness probably already lets the pending runnable run between tests. Otherwise removing the reset brings the flaky dropped taps back. The check is to run the four classes together in one JVM, in different orders, and make sure the first tap in each test still takes effect.